The wallet tests still describe the study hub's third subject-1 ad as opening the wallet by class name, but the ad now links to the app's route for the wallet. Nobody checks what a guest gets when tapping it: they should be sent to log in first and then reach the wallet. Some wallet tests also assert things the user never sees, or rely on calling the API directly. The tests should walk the wallet as a user does and pin what the app actually shows, so they catch real regressions rather than implementation details.

Right now `openWallet` starts `StudyDrivingActivity`, waits ten seconds for the subject-1 ads to slide, taps `adgallery` and expects `MyPurseActivity`. The doc comments say the ad reaches the wallet "by class name". The link now goes through the app's route, probably the `jiaxiao://app/purse` form that `JumpHelper` already handles. So the tap itself stays the same, and only the wording needs to follow. I also drop the `Retrofit` import, since nothing will call the API directly any more.

A route to the wallet raises a case the class-name link never covered: a user who is not logged in. I add a test that sets `MyApplication.student` to null and taps the same ad. It expects `LoginActivity` on top. It then logs in the way a user would: type the phone into `et_username_1`, tap `tv_get_code`, enter the code the fake server last sent for that phone into `et_pass_1`, and tap `bt_login_1`. Tapping the ad again must then land in `MyPurseActivity`. That pins both halves: the guest is stopped, and after logging in the same link works. It does not assert that the wallet opens by itself after login, so it leaves that question open.

In the withdrawal test, the balance changes on the server behind the app's back: it drops to 50 while the app still believes there is more. The app's local check can't catch that, so the server refuses the withdrawal. The server now refuses with an HTTP error instead of a message carrying the current balance. So the toast the user sees is the app's generic "服务器访问失败", not the balance-specific text. The parts that matter still hold: the form stays on `BalanceWithdrawalActivity`, and the balance reads 50.

The password-reset test also paid a shop order with the new password and checked `PaymentCodeActivity`'s result code and `ispay` extra. Those checks reach into the activity's result plumbing and the shop flow rather than the wallet. I narrow the test to what the reset must guarantee here. After resetting by SMS, a wrong code on the payment screen shows "支付密码错误", the screen stays open, and the balance is untouched at 500. I rename the test so it says that. The activity reference is no longer needed.

The red-packet test ended by calling `receiveRedpacket` straight through `Retrofit` to check the "already claimed" and "expired" messages. A user never does that. I replace it with what a user can do: wait a moment after the claim, tap the claimed packet's row in `recycler_view` again, and check the balance stays at 508.88. That guards against being credited twice through the real screen. It also checks the balance before the hours tab and the "508.88元" text after going back, as before. The expired-packet check via the API goes away with it. If that case matters from the UI, it needs its own look.

Together the tests should pin four things. A guest tapping the ad logs in, then reaches the wallet. A server-side refusal keeps the withdrawal form and the real balance. A wrong payment password deducts nothing. A claimed packet can't be claimed twice from the list. The other wallet tests go through `openWallet` unchanged, so they follow the route link without edits.